The offline history adapters name their constructor parameter `offlineFragemnt`, a misspelling of "fragment". The typo runs through every use inside these adapters, so anyone reading or searching for the fragment reference stumbles over it. Rename it to the correct spelling everywhere the adapters hold the offline fragment, with no change in behaviour, so the code reads cleanly and consistently.

In `InspeccionesAdapter` the private constructor property `offlineFragemnt` does three jobs. It supplies the context for `OfflineHelper`. It is called through `hideEmptyHistory()` from `onBindViewHolder` when `inspecciones.size > 0`. And `subir` casts its `lifecycleActivity` to `BaseActivity`. `ReportePEAdapter` carries the same misspelled property in the same three places, and other adapters probably do too. A plain rename to `offlineFragment` fixes the name. Because the property is private, nothing outside the class reads it by name. The only outside effect is the Kotlin constructor parameter name, which matters only to callers that use named arguments. That is worth a quick search across the project before I rename. I considered adding a correctly spelled alias next to the old name, but with private access there is nothing to keep compatible, so the simple rename is cleaner.

I am not touching the odd behaviour the comments point out. The empty-history check sits inside bind, and `subir` uses an unchecked cast. Those are separate concerns and should not ride along with a rename. There is no behaviour to test. The check is that the project compiles and that the offline history screens still hide the empty state and upload items as before, which an existing adapter test or a quick manual pass should confirm.